The settings layer still reads every preference through our in-house prefs client and its own stream and scope types. The rest of the app is moving to Jetpack DataStore Preferences and kotlinx coroutines. Each setting (layout/text size, date display, theme value, sort order, export filename style, the two first-run hints) should be readable as a coroutine StateFlow backed by the DataStore. It should start from the setting's mapped default and update when the stored value changes. That way the UI and the older-preferences migration work against one store instead of two incompatible stacks.

Right now `RequestRepository` holds a `PrefsClient`, a `TaskScope` and a `ContextProvider`. Every loader funnels into `executeWith`. That method builds a `StreamTransform` over `apiClient.executor`, wraps it in `MappedFlow` together with the request and the repository, and maps it with an `Action1`. It then shares the result via `StreamOps.toState` under `SharingPolicies.standard`. The seed value is `mapper.apply(request.payload)`. The keys come from per-setting classes such as `DefaultPref.KEY` and `SortSettingPref.KEY`. None of these types exist in a DataStore/coroutines world, so the repository can't sit on top of the new store as it stands.

I keep the shape of the pipeline and swap the primitives underneath. The client becomes a `DataStore`, and its `getData()` replaces `executor`. The scope becomes a `CoroutineScope`, and the mapper becomes a Kotlin `Function1` called with `invoke`. The state is produced by `FlowKt.stateIn` with `SharingStarted.WhileSubscribed(0L, Long.MAX_VALUE)`: the upstream stops as soon as the last collector leaves, and the replayed value never expires. I don't rewrite the repository in Kotlin yet. A like-for-like swap keeps `MappedFlow`, `StreamTransform` and the `LambdaDispatcher` variants untouched, and it limits the blast radius. The null check becomes `Intrinsics.checkNotNullParameter`. Because `apiClient.getClass()` still runs first, a null client still fails before the request check does.

Each loader moves to its key object in `app.keys`, and the dispatcher variant it already used stays the same. The key pairing for `loadThemeSetting` and `loadIntSetting` (`ShowDateKey` with variant 8, `MigrationKey` with variant 5) isn't obvious from the names. Whoever consumes them probably needs a look to confirm the mapping matches what they expect. `executeRequest` stays the fallback to variant 8.

The boolean and filename loaders go through `MethodReference`, which now extends `FunctionReferenceImpl`. It dispatches on its `kind` to the repository's converters: kind 3 goes to the filename converter, and everything else goes to the boolean one. Those converters therefore have to live on `RequestRepository` itself. `toBoolean` treats a counter as true once it is above zero, so the default of 0 reads as false. `toFilenameFormat` maps "text-timestamp" to `NameFormat.TitleDate` and "timestamp-text" to `NameFormat.DateTitle`. Anything else, including the "text-only" default and unknown strings, falls back to `TitleOnly`. The reference signature string must now name `app/model/NameFormat` rather than the old model class.

There are edge cases. The initial value is computed eagerly from `request.payload`, so a mapper that throws on the default would break construction. The string converters rely on defaults being non-null. A negative counter would read as false, which seems acceptable. The split migration of the old combined "theme" value writes into the same store before these flows are read. That means the first emission may differ from the seed, and consumers must tolerate a change right after start.

A test should start the activity under Robolectric and read one setting through `executeWith` to check its seed. It should then write a new value into the DataStore and wait for the state to follow; with `MigrationKey` and variant 10, "light" reads as true and "dark" as false. A second test should put old SharedPreferences in place (a combined "dark-serif" theme and "sort_by" = "name"). It should assert that the sort loader eventually yields "name", that theme and font come out split, that the combined key is gone from the store, and that "theme" is gone from the old prefs.